On Android 5.0 and later, the check for whether the social app supports the SDK reports no support even when the app is installed. The probe's intent is implicit, and binding rejects it. The check should find the social app's service and answer correctly, as sending already does.

The support check in CommunicatorToService builds a URI carrying only m_tangoAPIScheme. It puts that URI in an ACTION_RUN intent with type "application/data" and tries to bind a ServiceConnection that unbinds as soon as it connects. The intent names no package, so it is implicit. From Android 5.0 onward, binding a service with an implicit intent is refused, and the probe reports false no matter what is installed. Send already sets the package for this reason. I reuse that approach: when m_tangoPackageName is known, I call setPackage on the intent. I do not resolve a component myself. The package also narrows the probe to the social app rather than any service that accepts the scheme, so I update the comment to say that.

When m_tangoPackageName is null, the intent stays implicit and behaves as it does today. A test should pin down that tangoHasSdkSupport returns true once the social app is installed, before the login flow runs.